On the main screen, when the user refuses the storage or camera permission, the app still goes on to download the update or open the scanner, as if the permission had been granted. Both should only happen after the permission is granted. Tapping a device category should also open the valve device list instead of the generic device list.

Right now `onRequestPermissionsResult` in `MainAty` prints two debug lines. It then calls `startDownloadApk()` for request code 1 and `toScanAty()` for code 2 without ever reading `grantResults`. A denial, or a cancelled request whose results come back empty, still leads into the download or the scanner, and those will probably fail without the permission. I could add a grant check inline. But `PermissionUtils` already has a result handler for this: it returns early on empty results, logs and stops on any denial, and otherwise calls the host's method marked `@AfterPermissionGranted` with that code. Its `requestPermissions` path also calls those methods directly when the permission is already held. So delegating keeps the asking side and the answering side consistent, and it drops the debug prints.

This only works if `startDownloadApk` and `toScanAty` are no-argument methods annotated with codes 1 and 2. I still need to check that, and check whether the reflective call in `runAnnotatedMethods` reaches private methods. Separately, `toDeviceListAty` will start `ValveDeviceListAty` and keep passing `isGetData`, `bigType` and `bigTypeName`. I need to confirm that screen reads those extras, and whether the `DeviceListAty` import is now unused. Tests should cover three cases for each code: denied runs nothing, empty results run nothing, and granted runs exactly the matching method.